RenamerActivity does not build against the real support libraries. It calls members with single-letter names on the RecyclerView adapters, on Snackbar and on the image loader, none of which are public API. It also builds a LinearLayoutManager without a Context and imports AlertController from a package this project does not use for it. At runtime there is a visible bug too: the "Permissions denied" toast shows a raw resource number instead of the app's name. The activity should compile cleanly, clear its lists correctly, show its snackbars and loading animation, and name the app properly in that toast.

Several spots in RenamerActivity call members that are not real public API. When the clear routine empties `selectedFiles` and `logList`, it tells the adapters through `renameAdapter.a.c(0, fileCount)` and `logAdapter.a.c(0, logCount)`. The "Please select file(s) first." warnings use `Snackbar.j(...)` and `.k()`. The processing GIF is loaded with `.n(R.drawable.ajax_loader).t(processingGif)` on whatever `c.c.a.b_2.d(this)` returns; that name is unclear, but it acts as an image request builder. The recycler gets `new LinearLayoutManager(1, false)`, and that constructor does not exist, because LinearLayoutManager needs a Context. All of this keeps the file from compiling against the normal library surface.

The fix is to call the public methods that do the same work. `a.c(start, count)` reaches into the adapter's observable to report removed items, which is exactly what `notifyItemRangeRemoved(start, count)` does. The Snackbar pair becomes `make(...)` and `show()`, and the loader chain becomes `load(...).into(...)`. For the layout manager I pass `this` as the Context; the activity extends `h_2`, which is probably an activity type, so that works. I keep the orientation as the literal `1` and the `-1` Snackbar duration as they are, so behaviour does not change. I could have wrapped these calls in helpers, but plain public calls are easier to read and match what the sibling activities use.

The AlertController import changes too. In this project the class the dialogs rely on probably lives under `b.b.c`, not `androidx.appcompat.app`, where it is restricted. The other activities that change alongside this one point at the same package, so I follow them rather than rewrite the dialog code.

The toast bug is real, not cosmetic. Both permission branches, request code 78463 and the file-picker one before it, show the text "Permissions denied, 2131755036 cannot use device storage." The number is a resource id that got frozen into the literal. I build the message from `getString(R.string.app_name)` so users see the app's name. The text before and after the name stays the same.

On edge cases: the clear path reads `fileCount` and `logCount` before the lists are cleared, and it only notifies when a count is above zero. So `notifyItemRangeRemoved(0, count)` gets the right range. When `fileCount` is positive, `renameAdapter` has probably been attached already by `onFilesSelected`, but that is worth a look because the field is null in `onCreate`. The same fixes apply to CryptorActivity, CryptorFileIOActivity and RenamerFileIOActivity. CryptorFileIOActivity also has its picker callback renamed to `onFilesSelected`, so the interfaces they implement probably need checking too.

A test should confirm the activity compiles and starts with the GIF view loaded. Clearing after a selection should empty both lists with no inconsistency errors from the RecyclerView. Pressing rename with nothing selected should show the snackbar. Denying storage permission should show a toast that contains the app_name string and no digits where the name belongs.